ChatUserDriver still casts to UserParameter every time it looks up a user parameter by key. This covers the chat profile parameter during load and unload, the lookup behind the user's chat id, and the display-name parameter in the display-name listener. These casts are now redundant noise and may trigger compiler or IDE warnings. The lookups should read cleanly, without the casts, and nothing else about how the driver finds, creates or removes these parameters should change.

Each place in ChatUserDriver that looks up a parameter on a User calls getParameters().get("key", ...) and immediately casts the result to UserParameter. There are four such places. The load path fetches the chat profile parameter and creates a new one if it is null. The unload path passes the result straight to removeParameter. getUserChatId throws a ChatException when the profile parameter is missing. The UserDisplayNameListener constructor hands the display-name parameter to setDisplayNameUserParameter. The casts suggest that the parameter collection's get method once returned a general type. If it now returns UserParameter, the casts are useless, and that is what I am inferring here. I still need to check the collection type behind getParameters() before dropping them, because if get still returns something wider, removing the casts will simply fail to compile.

Assuming the typed return holds, the right move is to delete the four casts and nothing more. I could add a typed helper in this class for fetching parameters by key. That would be a second way to do the same lookup, though, and the collection already supplies the typing. Leaving the casts in place would mean keeping lines that hide whether the type check actually does anything.

Behaviour should stay the same. A null result stays null without a cast, so the null check in the load path still creates and registers a new profile parameter, and getUserChatId still throws its error. In unload, removeParameter receives the same object as before, or null as before. The parameter keys stay exactly as they are. No other file needs to change, provided the typed collection is already in place. Existing tests for loading, unloading, chat-id resolution and display-name tracking should keep passing. A cheap extra check is that a user without a chat profile still gets the "no user chat profile parameter found" ChatException.